On the body health screen, the BMI category label ("偏瘦", "正常", "过重", "肥胖") shows the right word but not the right colour. Each category is meant to use its own colour from the app's colour resources (thinnish, normal, overweight, obesity). Instead the label comes out in an odd, nearly invisible or arbitrary colour. This happens both while the user edits height or weight and when saved records are loaded. The colour should match the intended resource in both places so the category is easy to read at a glance.

The label text_scope gets its colour in two places: a text-change handler that recomputes bodyIndex, and fetch(), which walks the stored list and uses getBmi(). Both places use the same bands: 18.4 or below, above 18.4 up to 23.9, above 23.9 up to 27.9, and anything higher. The comments already warn that the two must stay in sync. In every branch the code passes R.color.thinnish, R.color.normal and so on straight to setTextColor.

That is the bug. setTextColor(int) takes a packed ARGB colour value, not a resource ID. The resource ID is just an integer. Read as ARGB, its alpha byte and channels come out as nonsense. So the colour defined in the resources is never used.

The fix is to resolve each ID to a real colour before passing it in. I'll use getResources().getColor(...), which the activity has directly. ContextCompat.getColor would avoid the deprecation warning, but it adds a dependency question I'd have to check in this module. getResources().getColor gives the same value for plain colours, and the new test compares against it. The fix has to go into all eight branches, four in the watcher and four in fetch(), so the two paths stay consistent. I won't touch the band limits or the label strings. I'd rather not merge the two blocks into a shared helper in this change. That refactor is probably worth doing separately, but here I want a narrow fix.

For the test, the existing HealthTest flow already enters 175CM and gets BMI 22.86 with the text "正常". After that check, it should assert that text_scope's getCurrentTextColor() equals body.getResources().getColor(R.color.normal). That pins the resolved colour rather than the raw ID. Under the old code the assertion fails, because the raw ID almost surely doesn't equal the resolved colour. Covering the other bands and the fetch() path would be nice. The normal case alone still guards against the ID-as-colour mistake coming back.